The commodity manual search results list can crash. When two results compare equal, or when different results happen to share a hash code, the lazy column sees a duplicate key and throws. Searches that return such results should display every entry without crashing.

In SearchResults, the LazyColumn builds each item's key from item.hashCode(). A key must be unique within one list, and LazyColumn throws when it meets a duplicate. Equal CommodityManual values share a hash code, and distinct values can collide on one too. So any result set with repeats or collisions crashes. The existing comment simply asks that equal items never appear twice, but nothing in this function enforces that, and collisions between unequal items are possible anyway.

I'll switch to itemsIndexed and build the key from the index joined with the hash code, as a string. That makes keys unique by construction, because no two entries share an index. Deduplicating the list would have hidden legitimate results and still missed collisions. The cost is that keys are tied to position, so when the list reorders, items may be recomposed instead of moved. That seems acceptable for search results. The item content and the onActionClicked wiring stay as they are. A test should render a list holding two equal items and confirm both show without an exception.